Data generation flow runs and job requests that carry non-ASCII text, such as accented or non-Latin table names or parameter values, reach the server corrupted. The JSON request bodies should reach the server exactly as written, with every character intact, and be labelled as JSON. Users rely on these requests to target the right tables and data, so mangled names make runs fail or hit the wrong objects.

Both `runDataGenerationFlow` and the job request method build their body with `new StringEntity(json)`. That constructor uses the library's default charset, probably ISO-8859-1, and a text/plain content type. Any character outside that charset is lost before it leaves the client, and the server is not told the body is JSON. The JSON string itself is already correct because `Utils.convertToJSONString` or the caller produces it. The encoding step is where it breaks. So I pass an explicit "application/json" MIME type and "UTF-8" charset to the `StringEntity` constructor at both call sites. I prefer that to re-encoding the string by hand or building a byte-array entity, because the body encoding and the header then come from one place. That form can still throw `UnsupportedEncodingException`, so the existing catch blocks and their `InvalidInputException` messages stay as they are. I also update the doc comment on `runDataGenerationFlow` to mention UTF-8.

One thing still needs a look. `RestClient.executePost`, and whatever posts the flow entity, may set their own Content-Type header, which could clash with or override the entity's. A test should post a body containing multi-byte characters and check two things: the entity's bytes decode back as UTF-8 to the same string, and the content type is application/json with charset UTF-8.